The onboarding screens that let users pick an age, a session time or a result period use names like "bother" and "listSessionTime" in their code. Those names look copied from another screen and do not say what the lists hold. Each screen's names should match the data it shows, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

In NewBoard3Fragment, the method that draws the age rows is called showBothers. The click handler in the companion object is onBotherClicked, and its lambda names each AgeItem "bother". NewBoard3ViewModel.submit stores getAges() in a variable called bothers. The sibling fragments have the same problem: NewBoard7 has renderBothers with a listPracticeData parameter, and NewBoard9 uses listPracticeData and bother for ResultPeriod items. On NewBoard9, the intent and state fields are also called listSessionTime, even though they carry periods. None of this is a bug. The names just mislead the reader.

I'll rename everything to say what it holds. showAges and onAgeClicked go with an "age" lambda name in NewBoard3. renderSessionTimes and sessionTimes go in NewBoard7. resultPeriods and period go in NewBoard9. The data class fields of ResultPeriodDataIntent and ShowResultPeriodDataListState become resultPeriods, so NewBoard9ViewModel.dispatchAction and the fragment's handleEvent must change with them.

NewBoard7's state field listSessionTime is actually accurate, so I'll leave it. The layout and drawable names containing "bother" are resources, and renaming them would reach further than this pass should, so they stay too. onAgeClicked is public, so other callers still need checking. Logic, margins and enablement rules stay untouched. A quick test should confirm that one tap still selects exactly one item and enables Next.